When HomeActivity is destroyed, its static handler still references a Handler bound to the dead activity, and messages already queued can still run against it. The activity should stop receiving and dispatching messages once it is destroyed. This avoids leaking the activity and running callbacks on a torn-down screen.

Right now initHandler assigns a new anonymous Handler to the static field handler. Being anonymous, that Handler implicitly references the HomeActivity instance. Nothing clears the field or the queue when the activity goes away, so the static reference keeps the destroyed activity reachable. Pending messages, such as the one sent via sendHandlerMessage(10, null), may also still reach handleMessage afterward. I'll also keep a per-instance reference to the Handler this activity created. In onDestroy I'll call removeCallbacksAndMessages(null) on it and then drop my reference.

The static field needs care. A newer HomeActivity instance may already have run initHandler and replaced handler before the old instance's onDestroy fires, which can happen during recreation. So I null handler only if it still points at this instance's own Handler. Blindly nulling it would break the live instance. Senders must already cope with a null handler, since the field comment says sends made before initComp are dropped. Probably sendHandlerMessage checks for null, but that still needs a look. A test should destroy one instance while a second is active and check the static handler survives, and check queued messages are gone after destroy.